The game screen's static fields carry misleading names. The lives counter is called blinkCounter and the round timer is called comboCount. The tests that read these fields by name repeat those names, so they are hard to follow. The fields should be named for what they hold, and every test that reads them should use the new names.

The pause/continue test reaches game state through Emu.get and Emu.set by field name. Its timer() helper reads "comboCount", but the GameScreen doc comment says that field is the round time in sixteenths, shown on the HUD as comboCount >> 4. The loseLastLife helper sets "blinkCounter" to zero to mean no lives left. The continue check expects "blinkCounter" to be 2 after a continue. Anyone reading the test has to already know that these names mean lives and round time.

GameScreen gets the real fix. I am renaming its fields there: blinkCounter becomes livesLeft, comboCount becomes roundTime, and others like difficulty2, cardType, ammo and tickCount get names that match what they hold. Because the tests look fields up by string, the compiler will not flag a stale name. Each test has to change in step, including SaveTest, PlayStageTest, NewGameTest, SettingsTest and StageClearTest. This test changes only names, not values or logic, so it should behave exactly as it does now, including the lives-0, timer-1 setup and the check for 2 lives after the continue.